The custom load-more footer uses very generic view ids for its four states: complete, loading, failed and end. Names like "loadingView" are easy to reuse elsewhere in the project or in a library's own footer layout. That risks ids clashing in merged resources, and makes it unclear which layout a binding field belongs to. The footer's state views should have ids that clearly mark them as part of the load-more footer. The adapter should keep switching between the states exactly as it does now: the same view visible for each load state, nothing else changed.

The adapter binds a footer view holder and, in its load-state handler, sets the visibility of four views through the generated view binding. For NotLoading with endOfPaginationReached, only the end view is visible. For NotLoading with more pages left, only the tap-to-load complete view is visible. Loading shows only the loading view, Error shows only the fail view, and None hides all four. The binding fields it reaches are loadCompleteView, loadingView, loadFailView and loadEndView, which come straight from the ids in the footer layout.

Those ids are too generic. Any other layout that declares a view called loadingView, perhaps the library's default trailing-load layout or a page's own loading indicator, shares the same R.id entry. That makes lookups and resource merging ambiguous, and it also makes a binding field hard to trace back to its layout. The fix belongs at the source: the footer layout's ids get a load-more prefix, so the generated binding fields become loadMoreLoadCompleteView, loadMoreLoadingView, loadMoreLoadFailView and loadMoreLoadEndView. This adapter then has to use those names.

I could keep the old ids and alias them in code, or fetch the views with findViewById under new names. Neither removes the shared-id problem, and both would bypass the type-safe binding the holder already relies on. Renaming the ids in the layout and following through in Kotlin is the smallest change that fixes the cause. Because view binding derives field names from ids, a missed reference fails at compile time rather than at runtime, which makes the rename low-risk.

The state logic itself must not move. Each branch still sets the same four views to the same VISIBLE/GONE pattern, and None still leaves the footer taking space while showing nothing. Outside this file, the footer layout's XML ids need renaming, and that is the real source of the change. I also need to search for anything else that references the old ids. That could be a click listener on the fail or complete view for retry or load-more, probably set up in the holder creation or elsewhere, another layout with include tags, or styles and tests that look the views up by R.id. Those all need checking and updating to the new names.

A test should pin down the visibility mapping for each load state under the new ids. It should cover NotLoading with and without endOfPaginationReached, Loading, Error and None, asserting that exactly the expected view is visible, or none for None. If there is a retry click on the fail view, a test should also confirm it still triggers a reload after the rename. A build is the first check, since every stale binding reference breaks compilation.